When someone submits an invalid definition URL for a mashup page, the editor rejects it, but the page should keep serving the feed it already had. Right now the rejected URL is probably left on the entry, so the page ends up pointing at bad input. Valid https URLs must still be accepted.

In MashupPageEditor, the url request parameter is written to the entry's DEFINITIONURL_ATTRIBUTE before validation, because the MashupPage constructor reads that attribute from the entry. When MashupPageValidationException is thrown, the code logs the error and builds a message, but nothing puts the attribute back. The refused value probably stays stored and affects what the page serves afterwards. Validating the string on its own before storing it would mean changing how MashupPage reads its input. So I'll keep the current order: read the old attribute first, and if validation fails, restore it. If there was no old value, delete the attribute. Otherwise re-add the old value with getId().

For the test, I upload a feed as page.xml and expect "-3". Then I send "no url" and expect "15". The generated feed should still equal the uploaded bytes, read as UTF-8. A second test checks that an https URL still returns "-3".